The multi-select toggle consumer in the moment friend list no longer builds: the fallback branch for the button's text colour and label goes through a helper that the base extensions don't offer in this form. It must compile again with the same behaviour. The button has to show the right colour and the cancel or multi label for each mode.

In MultiSelectToggleConsumer, each of the two `when` blocks yields either ResultSuccess with a value or OtherwiseBranch. A trailing getOrDefault lambda then supplies the fallback. The colour is c_999999 when `!result`, otherwise c_FF23DEBB. The text is str_app_friend_list_cancel in select mode, otherwise str_app_friend_list_multi. The fallback call is probably the wrong name for the base exts helper that unwraps this pair, so the file fails to compile. Related code is getting the same kind of API alignment, such as getStringRes becoming getStringResFrom.

I'll use the exts-provided elseThen and import it from com.pelbemex.base.exts. I won't rewrite the blocks as plain if/else, so the style stays the same as other callers of ResultSuccess and OtherwiseBranch. The branch conditions and the lambdas stay as they are. updateSelectMode is still called last, after the button shows the new mode. A test should toggle in both directions and check the text colour, the label and that ordering.